The video zoom screen no longer compiles against the current layout bindings and utils package. It still references the old back button and video container binding names and imports FileUtils from a package it has moved out of. The screen needs to build again while keeping its behaviour: a tap outside the video backs out, a tap on the video closes it, and the video container is sized to the video.

VideoZoomActivity inflates ActivityBasicVideoZoomBinding and wires binding.btnBack to onBackClick. It resizes binding.layoutVideo to a width and height computed from the screen and video dimensions. It also imports FileUtils from com.ai.photoart.fx.utils. The layout and the utilities have been reorganised. The generated binding now exposes rootView and videoLayout instead of btnBack and layoutVideo, and FileUtils now sits in com.ai.photoart.fx.common.utils, next to DeviceUtils. Other screens are being moved to renamed binding fields in the same way, for example btnBack, lyResult and lyContainer in the save and beauty screens. So this is the same kind of catch-up.

The fix is to point the import at the common utils package and follow the binding names. The back handler goes on the root view, so a tap on the surrounding area backs out. videoView keeps its own onCloseClick listener. I leave the sizing arithmetic as it is and apply it to videoLayout. I should still check that the XML ids really generate rootView and videoLayout, and that the moved FileUtils keeps the methods this activity calls. A quick check should confirm that a tap outside the video and a tap on the video each dismiss the screen through their own handler, and that the container keeps the video's aspect ratio.